In the table view, a column filter hides every column whose name does not contain one of the filter texts. That includes columns the user has explicitly asked to keep visible, so they vanish as soon as a filter is typed. The query also does not record which sort direction the focused column's arrow should show. That state is lost when the context is re-sorted or rebuilt. Explicitly shown columns should survive any filter, keeping the order they were added in, and the sort arrow should follow the query through every derived copy.

TableQuery is an immutable value that bundles the table state, the read-only flag, the sort mode and a column filter list. Every with-method builds a new instance through one private constructor. Its accepts method lets a column through when the filter is empty, or when the lower-cased column name contains one of the filter texts. Nothing else is considered. So a column the user deliberately made visible is still dropped by a filter that doesn't match its name. TableView keeps an ordered set of visible columns seeded from the view state, but the query has no way to know about it. The query also has no place for the sort direction shown on the focused column, so DocumentContext cannot carry it along when it sorts.

I'll add two fields to the query. The first is a list of visible field names. It is copied into an unmodifiable ArrayList, the same way columnFilter is handled, so insertion order is preserved and callers cannot mutate it. The second is a SortMode for the default selection. Both are threaded through the private constructor, and every existing with-method passes them along unchanged. Otherwise calling withState or withSortMode would silently reset them.

The visible-fields setter takes a Collection rather than a List. The natural source is TableView's LinkedHashSet, and accepting a Collection lets it be passed directly while the copy fixes the order. I'm choosing to keep the override inside accepts rather than having TableView pre-filter columns. That keeps the rule "no filter, or made visible, or name matches" in one place. It also avoids a second code path that could disagree about which columns show.

The default-selection setter is package-private. It is only meant to be set by DocumentContext when it produces a sorted context. There it maps SortOrder Ascending or Descending to the matching SortMode, and anything else to Natural. Outside code only needs to read it. The no-arg constructor starts with an empty visible list and Natural, so existing callers behave exactly as before.

Edge cases: the visible-name check in accepts compares against the column's name exactly as given, with no lower-casing, unlike the filter text match. Names must match case-sensitively, which I think is right because they come from real field names. An empty filter still short-circuits to true. A visible name that matches no column has no effect.

Tests should pin down four things:
- A filtered query still accepts a column listed in visible fields, and still rejects other non-matching columns.
- The visible-fields order is kept as given.
- Each with-method preserves both new fields.
- A context sorted descending carries SortMode.Descending as its default selection.

Whether TableView actually feeds its visible set into the query still needs a look.